When a slide is duplicated in a presentation and the file is then saved, the shapes on the copy lose their click links. For example, a rectangle that links to another slide no longer links anywhere on the duplicated slide. A duplicated slide should keep each shape's link, with the same action and target, once saved and reopened. Otherwise users silently lose navigation they set up.

Today the shape container's copy loop copies each child's properties onto its copy, and nested group children get placed where the group shows them. A shape's hlinkClick, though, stores its target through an r:id that points into the source slide's relationships part. The copy lands in a different part. Its hlinkClick either never gets carried over or, if it did, would point at an id that means nothing in the new part. So after saving, the link is gone. I want a static helper in PresentationBuilder that runs for connector shapes, the ones with an anchorPoint, when both containers have sharedInfo. It reads p:cNvPr/a:hlinkClick from the source, sets the same action on the copy, and finds the source relationship whose id matches r:id. It then adds a relationship with the same type and target to the destination part and carries TargetMode across when present, so external URLs stay external. Finally it writes the new id onto the copy. Re-adding a relationship is better than reusing the old id, because ids are unique only within a part.

Edge cases: shapes without a hyperlink return early, and a link with no matching relationship keeps only its action. Buffers from getAttribute and getRelations must be released. The test selects the second slide of slides-two.pptx, duplicates it, saves, reopens, and checks that the copy's rectangle still reports a specific-slide hyperlink.